The packet-reading loop and the control-packet handler use names that say nothing about their meaning, such as readByte, readByte2 and readByte3. The packet type is also read through a confusing chained assignment. These names make the framing and the key-reading logic hard to follow. I want clear, descriptive local names with no change to how packets are read, decrypted or dispatched.

Right now the loop reads one byte into both readByte and type through a chained assignment, and then, when encrypted, overwrites type with the result of NetworkClient.decryptByte on readByte. Because type still holds the raw byte at that point, I can drop the extra local, read straight into type, and pass type to decryptByte. The result is the same. For the encrypted length, I'm renaming the two bytes to high and low. I'll keep the read order and the expression shape so that decryptByte is still called on high before low. This matters because each call advances keyOffset. In handleControlPacket, readByte is really the key length, so it becomes keyLength. It is still a byte, used for both the array size and the loop bound.

The neighbouring files get the same kind of cleanup: clearer parameter and field names, plus dropping the casts to Connection before close(). Those casts are probably redundant because SocketConnection already exposes close(), but I'll confirm it compiles. A test should check that plain and encrypted frames parse to the same type, length and body as before, in particular that the high/low length bytes still combine in that order. It should also check that a key read through handleControlPacket gives the same cipherKey contents.